The update thread picks files by platform using bare numbers (0, 1, 2) for what `Drarania.getEnv()` returns. Nobody can tell which number means Windows, Linux or macOS without looking it up, and other classes are moving to named platform values. This code should say which platform each branch is for, and selection should work exactly as it does now.

Right now UpdateThread switches on `Drarania.getEnv()` in two places. One decides `out` while scanning update items, and one decides `push` while walking child nodes. The cases 0, 1 and 2 are matched to the "windows", "linux" and "macosx" target attributes. The mapping is only implied by which string each case compares against. ConfigurationManager now switches on a named UNIX value, and ConfigurationPatch uses UNDEFINED instead of -1. So this class should use the same shared names, Constant.WINDOWS, Constant.UNIX and Constant.MACOS. UpdateThread is package-private and extends Thread, not Constant, so I qualify the names with the class rather than relying on inheritance.

Java switch labels have to be compile-time constants. I need to check that these names are static final ints in Constant and that they equal 0, 1 and 2, or every platform branch breaks without any error. The change does not touch the attribute strings or the behaviour when there is no target. A test should check that each environment value still selects only the files for its own target.